The filter model that flows through the shop list, the catalog and the filter bottom sheet is still called Filter2, with constructor parameter names that do not match the properties callers actually read (selectedValues, values, selectedFilterValues). The numeric suffix and mismatched names make the code harder to read and easy to misuse, especially when building filters from API data. The model should simply be called Filter everywhere it is used: use cases, repository, request building, components, tab contracts and the bottom sheet presenter. Filtering behaviour must stay exactly as it is.

Today the bottom sheet presenter keeps a mutable list of Filter2 plus a snapshot, initialFilters, built in setup. The snapshot gets its own copies of selectedValues and values, while the working list shares the caller's objects. updateFilter swaps a filter in by matching key, and applyFilterFromSearch and updateFilterFromSearch both go through it. None of this logic needs to change. The problem is the name: Filter2 suggests a second, provisional model. The API mapper also uses named arguments `values` and `filterValues`, while the presenter reads `selectedValues` and `values`, so the same data goes by different names in different places.

I will rename the type to Filter at every use rather than add a typealias. An alias would leave two names in circulation and keep the confusing suffix in imports. It is a mechanical rename through imports and type signatures: the FiltersBottomSheetPresenter interface, ShopListUseCase and its implementation, ShopRepositoryImpl, ApiShopListRequest, CatalogModel, ShopListComponent, the Modifier's cachedFilters, TabView and ShopUseCaseImpl. Other files probably need the same treatment, and the compiler will point them out. I am leaving the interface's parameter names (filter2s, filter2) alone for now. Java parameter names do not affect callers.

The one spot that is more than cosmetic is ApiFilter.toDomainModel. After the rename, its named arguments must read `selectedValues =` for the parsed JSON array and `values =` for the mapped filter values. Getting those two swapped would type-check badly or, worse, put the wrong data in the wrong slot. In the presenter, the snapshot is built with positional arguments in the order key, name, image, selectedValues, type, values, so that order has to match the renamed constructor. The existing edge cases stay as they are: updateFilter still throws for a key that is not present, because indexOfFirst returns -1. The mapper still returns null unless name, key and type are present and type matches a FilterType.value.

A test should pin the mapper's output. Selected values from the JSON array must end up in selectedValues, a null parse must give an empty list, and mapped values must end up in values. For the presenter, a test should check that editing a filter in place after setup does not change what onDismiss compares against. That confirms the positional snapshot still copies the right lists.